Several methods in the POSLinkPrinter class use terse or misleading local variable names, which makes the printing code hard to read and review. Examples are `tmp` for an exception that is never used, `mPoint`/`cPoint`/`tPaint` and `nexStr`/`ni`/`ny`/`nx` in the signature drawing loop, `trd` in the thread factory, `printerManager` for what `getPrintManager` returns, and `codeValue` for a `Field`. The names should say what each variable holds, so the code is easier to maintain. Behaviour must not change at all: the same printed output, error reporting, cut-mode result and thread naming.

The signature rendering code in POSLinkPrinter is the hardest part to read. The comment says each step draws a segment from entry i-1 to entry i, with a pen-up at either end. The variables that do this work are called `mPoint` and `cPoint`, and the paint is `tPaint`. The next entry is parsed into `nexStr`, `ni`, `ny` and `nx`. None of these names says which end of the segment it is, or that `ni` is the index of the comma. I want the names to follow the comment: `fromPoint` and `toPoint` for the two ends, `paint` for the stroke, and `nextPointString`, `nextIndex`, `nextY` and `nextX` for the parsed next entry. The logic stays exactly as it is. The y value is parsed first, `continue` runs when it equals 65535 (the pen-up marker), and only then is x parsed. Both ends are offset by 10 minus the min offset and clamped with `min(..., 65535)`. Then `drawLine` is called. I am only changing identifiers, not the order of operations.

The other spots are smaller but have the same problem. In the nested error handler, the inner catch binds `tmp` but only ever uses the outer `exp`. Naming it `ignored` makes clear that it is deliberately unused and that `exp` is meant, so nobody "fixes" it by swapping the two. In `getCutMode`, the local is `printerManager` while the helper is `getPrintManager`. Matching the helper's name removes a small inconsistency. In `getExceptionCode`, the variable named `codeValue` holds a `Field`, not a value, so `codeField` is more accurate. In the print thread factory, `trd` becomes `thread`.

I could restructure more than this. For example, I could pull the point parsing into a helper, since the same comma split is probably done for `xPoint`/`yPoint` earlier in the loop. That would change the shape of the code and carry more risk in a path where I can't easily watch the output. A pure rename keeps the review trivial. Any later refactor can build on the clearer names.

The main risk with renames is shadowing or collisions. I need to check that the class has no field called `paint` or `thread` that a new local would now hide in a way that matters. I also need to check that `ignored`, `fromPoint`, `toPoint` and the `next*` names are not already declared in the same scopes. In the catch block, `ignored` must not clash with anything in the enclosing method. In the factory, `thread` is local to `newThread` and the name "POSLinkPrintThread" stays the same. Because all these variables are method-local, no other file should need to change. Still, I'll compile to confirm that every use was renamed together, especially `paint` in the `drawLine` call.

Reflection strings must not change. `"prnGetCutMode"` and `"exceptionCode"` are looked up by name at runtime, so only the Java locals around them get new names. The string literals stay as they are.

For testing, any check should show that behaviour is identical. The signature bitmap for a given point string should match pixel for pixel, including skipping segments whose next y is 65535. `getCutMode` should still return -1 when the reflective call fails. The exception code returned by `getExceptionCode` should still be the same byte read from the `exceptionCode` field. Threads from the factory should still be named "POSLinkPrintThread".